In the higher organization teams picker, teams that are already selected and locked are found with a plain substring check on the stored id string. Because of that, a team whose id merely appears inside another locked id, such as "1" inside "12" or "21", shows as checked-and-disabled and ignores taps, even though it was never locked. Users cannot pick those teams. Only teams whose full id is in the locked list should appear disabled and refuse taps. Every other team should behave as a normal selectable row.

Right now `selectedAndDisabledIds` is a single string, stored as "" when the input is null or empty. Two places test it with `String.contains(String.valueOf(data.getId()))`. During binding, a match shows the disabled checked drawable. In the click handler, a match makes the tap return early. The field's own comment already admits that "1" matches inside "12" or "21". That is the bug. Any id that is a substring of a locked id gets the locked look and is untappable.

I want both places to use one helper that splits the stored string into whole tokens and compares each token to the row's id with `equals`. I don't know for sure what separator callers use. It is probably commas, possibly with spaces or brackets. So rather than hard-code a comma, I split on runs of characters that are neither word characters nor hyphens, `[^\w-]+`. That treats any punctuation or whitespace as a separator and keeps alphanumeric or dashed ids intact. The other option is wrapping the string in commas and checking for ",id,". That would break on spaces or other delimiters, so I'm not taking it. An empty string splits into a single empty token, which never equals a real id, so the "" default stays harmless. A leading separator yields an empty first token, which is equally harmless.

Binding and the tap guard must share the helper so that appearance and behaviour can't drift apart. I also update the two comments, on the field and in the click handler, which describe the old substring match. The comment on the setter mentions "contains checks", so I reword it too.

A test should cover a few cases. With "12,21" locked, id 1 is neither disabled nor blocked, while 12 and 21 are. Comma-space separated input still matches. An empty or null input disables nothing.